The parameters of `buildMd5Key` and `setClipboardOpen` in `CommonConfig` have meaningless names such as str, str2, i, str5 and z. Anyone reading or calling these methods has to guess which value goes in which slot, and the doc comment only repeats those names. This makes mistakes in argument order easy. The parameters should have names that say what each value is, and the comment should match. Behaviour must stay exactly the same.

`buildMd5Key` appends four strings separated by "|". Unless the int argument is -1, it then appends "|", that int, "|" and a fifth string. It returns the hex MD5 of the UTF-8 bytes. `setClipboardOpen` stores 1 or 0 under `clipboardKey` through `apply()`. Nothing is wrong with what either method does. The problem is that the names carry no meaning. Judging by the values callers probably pass, the slots are a version, a channel, a uin, a secret, a time and a protocol. The boolean simply means whether the clipboard is open. I am renaming the parameters accordingly, and I am rewording the Javadoc to refer to time and protocol instead of i and str5. The example in the comment stays the same.

I am deliberately not changing the order of the parameters, their types, the -1 sentinel or the way the string is assembled. Any of those would change the digest or break callers. A rename is enough to make the intent readable. Java parameter names are not part of the call signature, so the callers in other files need no edits. The null handling still appends "null", because `StringBuilder.append` is unchanged. A test should pin the output before and after: ("a","b","c","d",-1,x) must hash "a|b|c|d" and ignore x, and any other time value must hash the six-part form. `setClipboardOpen(true)` and `setClipboardOpen(false)` should still store 1 and 0.